The three power-up effects in the game canvas run on state fields whose names say something else. The immunity flag is called "dead", the strength flag "jumping" and the enlargement flag "falling", and each effect's countdown sits in a field named like a coordinate (startX, startY, finishY). Anyone reading the damage, scoring or rendering code is misled, and the comments have to keep explaining what each name really means. I want each flag and its countdown named for the effect it tracks. Game behaviour must not change at all.

Today a pickup's kind picks the effect. Kind 0 sets state.dead and puts 5 in startX. Kind 1 sets jumping and puts 5 in startY. Kind 2 sets falling, puts 5 in finishY and draws the player at 1.3 scale. Each also starts its popup at scale 0.1. The "dead" flag has nothing to do with dying. It blocks the 10-energy hazard hit, the drain of 1 energy per ten frames while touching something, and the energy drain every second. It also stops contact from halving the scroll step. "jumping" adds 4 to the scroll step and 5 score per climbing frame. "falling" adds 2 and 3. tickSecond counts each timer down and clears its flag on the tick after the timer reaches 0, so a value of 5 lasts six ticks.

The cause is just naming. The fields look like they were reused from unrelated meanings, so nearly every branch that touches them carries a comment saying "the dead flag blocks the hit" or "counted down in startX". The helper methods already have the right words, animateImmunity and animateStrength. Only the fields and the comments lag behind. I'll rename the flags to immune, strong and enlarged, and the timers to immunityTime, strengthTime and enlargedTime. Then I'll rewrite the comments so they describe the effect instead of apologising for the name.

I considered a bigger restructure, such as one effect record per kind or an array indexed by the pickup kind, since the three countdown blocks in tickSecond are copies of each other. That would change control flow in the update, draw and tick paths at once, and the point here is readability with zero behaviour risk. A plain rename keeps every comparison, constant and branch order exactly as it is, and a later refactor can build on the clearer names.

What else has to change: the fields are declared on the state class, so the declarations must be renamed there. The reset in the setup code has to clear the new names. Any other reader of dead, jumping, falling, startX, startY or finishY needs a look before renaming. Names as generic as startX or finishY might also be used elsewhere with a real positional meaning, and that use must not be swept into the rename. The tests refer to the flags directly, so their assertions move to the new names. Saved state or anything that serialises these fields by name would need checking too, though that is probably not relevant.

Edge cases to keep exact: the immune check in the contact-halving condition stays, so an immune player with a strength bonus keeps the full step. The enlarged overlay that appears once enlargedTime is at or below 0 still depends on the timer reaching 0 one tick before the flag clears. The scale reset to 1f still happens only in the enlarged branch. The energy drain can still go below zero, because nothing about it changes.

The tests should pin down that behaviour is identical under the new names. Collecting kind 1 sets strong and leaves energy at 100. Collecting kind 0 sets immune, and the flag clears after the expected number of ticks. With enlarged active, one climbing frame scores 3. Enough ticks clear enlarged and restore the player scale to exactly 1f. If these pass with only the identifiers changed, the rename is faithful.